In the VBScript constant lookup, the returned token kinds are bare numbers (260, 264, 259). Nobody can tell which token each means, and they can silently drift from the lexer's definitions. The lookup should return the lexer's named token kinds, and its behaviour must not change.

Right now the lookup has three outcomes. It binary-searches the numeric constants and assigns const_val[slot] to vbscript.yylval.val, returning 260. It scans const_name for string constants and returns 264, and also returns 264 for VBVERTICALTAB. Anything else falls through to 259. These literals duplicate the token numbering the parser and lexer rely on. I want them replaced by intlex.INTEGER_TKN, intlex.STRING_TKN and intlex.IDENTIFIER_TKN. Those names are probably what 260, 264 and 259 stand for, but I still need to confirm that intlex defines them with exactly those values and that code here can reach them. If a value differs, token handling will break quietly.

The same cleanup is going through related code. The lexer's first-call 257 becomes vbsload.BEGIN, and type codes become VBInfo.V_NULL, V_VAR and V_ARR. That is why I am reusing existing named constants and not adding a local set that could drift again. A test should check all four paths against the old numbers: a known numeric constant, a string constant, VBVERTICALTAB yielding the vertical tab character, and an unknown name.